CodeSignUpFragment no longer lines up with the generated binding it inflates or with the shared login view model, so the sign-up-with-code screen does not build. It needs to build again while keeping its behaviour. That means showing the deep link once and clearing it afterwards, hooking field validation to the form's inputs, and reflecting the login resource in the UI. This matters because code registration is unusable until the screen builds.

Right now the fragment uses Kotlin property syntax throughout. It assigns binding.loginViewModel, binding.deepLink and binding.resource, and reads viewModel.showLink, viewModel.login and deepLink.contentIfNotHandled. It also wires validation to binding.codeInput, nameInput, loginIdInput, passwordInput and confirmPasswordInput. Nearby code is being tightened in the same pass. BasePagerFragment's LiveData fields become MutableLiveData<Event<Unit>>, and OnboardingFragment moves to Event<Unit>, OldResource<Video> and binding?.setVideo(...). So I will follow the same style here and call the accessors explicitly: setLoginViewModel, setDeepLink, setResource, getShowLink, getLogin and getContentIfNotHandled. Explicit calls work only when the other side exposes plain Java getters and setters, not Kotlin properties, so they hold up through this cleanup only where the accessors stay Java-style.

The deep-link observer keeps its meaning. When getContentIfNotHandled returns a value it goes into the binding. When it returns null the link is cleared with setDeepLink(null), as the existing comment describes. The login observer just forwards each resource.

The validation listeners are the delicate part. I am switching them to the view names the binding exposes for this layout: emailInput, lastNameInput, firstNameInput, phoneInput and passwordInput. Those names do not obviously match the FormField each one is paired with. SmsCode goes to emailInput, Name to lastNameInput, LoginId to firstNameInput, NewPassword to phoneInput and ConfirmPassword to passwordInput. I still need to check the layout's ids against these pairings, because a mismatch would still build but validate the wrong field. A test should enter a bad value in each visible input and assert that the error appears on that same input. It should also check that a consumed deep-link event clears the link and that a login resource reaches the binding.